The settings fragments reach for the same display and toast helpers under different packages and different method names: some import ToastUtil from one package and some from another, and text fitting and size scaling are spelled differently from screen to screen. ChargeSettingFragment2 still calls the old DisplayUtil names for text fitting and scaling and imports ToastUtil from the old package. It should follow the same helper names and package as the other fragments, with every text size, padding and colour unchanged on screen.

Today ChargeSettingFragment2 already imports DisplayUtil from app.util, but it calls the older names on it. The description, method and offline-push texts and the hint text go through DisplayUtil.setTextFitWidth. The action bar title, the spinner adapter and the fitting calls get their sizes from DisplayUtil.scaleSize. ToastUtil alone still comes from the old util package. The sibling fragments are being moved to a single app.util.DisplayUtil and app.util.ToastUtil, with fitText as the fitting call and getScaledSize as the scaling call. This fragment would stop compiling once the old names go, and until then it keeps two spellings of the same behaviour alive.

Because the other callers are being moved onto these names, I rename rather than add wrapper aliases. That way only one set of names is left. The main risk is mixing up the two conversion helpers. In OverSeaSubMenuFragment2, the old scaleSize maps to getScaledSize. In OfflineSettingFragment and CertificationNoticeFragment, the old dp-style converters map to dpToPx. Every scaleSize call in this fragment becomes getScaledSize, not dpToPx, so the scaling rule these screens use stays as it is. setTextFitWidth becomes fitText with the same argument order: the view, the text, the width and the size.

Nothing else in the calls moves. The three content texts still start with an empty string and take their real text later from languageProps according to chargeCode. The width is still the screen width cast to int. The hint still uses choiceTitleTextSize, not contentTextSize, as its comment says. The spinner adapter still casts the scaled size to int, and the action bar title still scales 20. The colours, padding of 5 and gravity stay as they are. The only import change is ToastUtil. Its call sites keep their names, so they should resolve once the import points at app.util, though I still need to check that app.util.ToastUtil has the same methods and signatures this fragment uses.

Other work follows from this. Any remaining callers of setTextFitWidth or scaleSize elsewhere in the project need the same update before the old methods can be removed, and I need to check that fitText is declared with a size parameter type that accepts what getScaledSize returns. The OverSea fragment also switches its list font-size resource to a different id class. That lives in its own file, but it suggests resource ids are moving too, and I should check that IdRes still resolves here.

For testing, the important point is that nothing visible changes. The charge setting screen should render the three description texts and the hint at the same fitted sizes across screen widths, with the action bar title at 20 scaled. The spinner items should keep their size, and toasts should still appear. A unit check that fitText produces the same text size as the old setTextFitWidth for the same inputs would pin the rename down, including the empty-string case used for the three content texts.